The storefront photo picker for the canteen adapter only works with CreateCanTingctivity, because the adapter takes that activity directly. CreateCanTingNewActivity needs the same single-photo upload list: add, retry and delete. Both screens should share one adapter without depending on each other.

Right now UploadTuImageCantingAdapter keeps a field typed as CreateCanTingctivity. It reaches into that activity's public publishImageStrings field to remove a photo on delete, and it probably calls its upload and retry methods too. CreateCanTingNewActivity currently uses UploadTuImageCompanyAdapter, so the canteen adapter can't be reused there without a second constructor or a cast. I'll define a small Host interface inside the adapter with getPublishImageStrings, uploadImage and onRetryItem. The adapter will hold a Host, and both activities will implement it.

In this activity, getPublishImageStrings just returns the existing list. I still need to check that uploadImage and onRetryItem exist here as public methods with matching signatures. The delete path only resets the row to the add button if the getter returns the same list that was passed to setData. A test should delete the photo on each screen and check that the add tile comes back.